When CollectionInfoInput rebuilds itself from a Parcel, it reads its nested KeyInfoInput through that class's companion CREATOR field. If KeyInfoInput no longer exposes CREATOR as a companion member, this breaks. The nested key info should still restore correctly, with no change to the parcel format.

Today the Parcel constructor of CollectionInfoInput reads a presence int first. Zero gives null. Otherwise it calls KeyInfoInput.CREATOR.createFromParcel on the same parcel, then goes on reading the strings in the order writeToParcel wrote them. The trouble is the direct reference to a companion CREATOR. That only works while KeyInfoInput declares one by hand, and a class set up through kotlinx.parcelize probably has no CREATOR that Kotlin code can reach.

I will get the creator through parcelableCreator<KeyInfoInput>() instead, so I do not depend on how KeyInfoInput supplies it. I keep the 0/1 flag handling and the read order as they are. Sibling classes such as MyCollectionContentList, BffFavoriteList and BffMyGroupList need the same swap. A test should round-trip a CollectionInfoInput with a null keyInfo and with a present one, and check that every field comes back unchanged.